The test suites each carry their own copies of the same UI helpers: starting an activity, tapping a view, reading the next launched intent, counting list rows. The names and signatures differ from module to module. In the course-records tests, every intent check has to name the activity it came from, a list's row count is worked out by hand, and the protocol form is filled in field by field in several places. I want all suites to use one shared set of helpers, so the tests read the same everywhere and are easier to extend.

Today the course-records test gets its launched intents through a `nextStarted(activity)` helper from the review module's support class. Each check passes in the activity that was tapped, whether that is `me`, `records`, `favourites`, `vip` or `sign`. Other suites do the same job with `next()`, `AppState.nextStarted()` or `shadowOf(detail).getNextStartedActivity()` directly. The shared `TestHost` already exposes `start`, `tap`, `tapInDialog`, `text`, `row`, `rows` and a no-argument `nextStarted`, and the consult, login and answer-question tests are moving onto it. This file should move with them rather than keep its own variant.

I'll add a wildcard static import of `TestHost` next to the existing `ReviewTests` one and drop the activity argument from every `nextStarted` call. That makes the test stricter. The no-argument form probably reads the application-wide queue of started activities rather than one activity's shadow, so an intent fired by any activity will surface. In `courseRecordsOpenEachOfTheirScreens` each tap on a records row must start exactly one screen, or a leftover intent would be matched against the wrong class on the next pass. The same holds for the `assertNull(nextStarted())` checks in the protocol tests: they now claim that nothing was launched at all, not only nothing from `sign`. I need to confirm how `TestHost.nextStarted` is implemented and that it consumes the intent it returns.

Two wildcard static imports carry a risk. If `ReviewTests` still declares `start`, `tap`, `text`, `row` or `nextStarted` with the same parameter types as `TestHost`, the calls become ambiguous and the file won't compile. The one-argument `nextStarted(activity)` and the new zero-argument form differ in arity, so those two would resolve fine. Overlapping `start` or `tap` signatures would not, so I need to check what `ReviewTests` still declares and probably trim it to the review-specific helpers.

In the learning-record test, the hand-written count (adapter count minus header views minus footer views) becomes `rows(list)`. I expect the shared helper to compute exactly that. If it ignores headers or footers, the expected 2 would no longer hold, so that needs a look before relying on it.

The two protocol tests both fill name, ID card, phone and the agreement checkbox and then press `nr03_but1`. I'll pull that into a private `sign(activity, idCard)` helper, because the ID card is the only input that varies. In the first test, the retry used to change only the ID field and tap again. The helper now rewrites every field each time, but with the same name and phone and the box still checked, so the form state is unchanged and the bad-ID then good-ID sequence still holds. In the refused-course test the order stays the same: sign, expect nothing started, confirm the dialog with "确定", expect no stored protocol.

The assertions themselves don't change. A rejected ID starts nothing and stores nothing in `protocols`. An accepted one opens the protocol screen with `type` 1 and the entered ID. A course that was not bought is refused through a dialog and leaves `protocols` empty. The course-records rows open their six screens in order. What the tests should pin down after the move is that each action launches exactly one intent, through the shared queue.